The main screen offers no way to back up the radio or keep the result. Users want one entry that runs a backup job and another that saves the finished backup as a ZIP file they choose, named after the archive, so the backup survives outside the app.

ClickLambda picks its action by kind, and today only kind 2 exists: it sets a dialog's shown state to true. For the two new list items I need two more kinds. Kind 0 casts the target to RadioController and calls startBackup, which runs the backup as its own job through the shared launch path. Kind 1 takes the q51 save picker, reaches the controller through its SaveBackupAction callback, and reads getBackup().getValue(). I keep these as kinds of the existing lambda so the list items can use it the same way the dialog click does, instead of adding a new class for each click.

The edge case is pressing save before any backup exists. Then the archive is null and the picker simply isn't launched. If it isn't null, the picker gets archive.name as the suggested file name. SaveBackupAction reads the archive again when the picker returns, and it writes nothing if the picker was cancelled.

Other parts also have to change. The controller's flow needs the getBackup JVM name, and the main screen needs both list items plus a picker created once. A test should back up, save, and check the ZIP's entries and SHA256SUMS.